The store detail screen's field for its order-item rows is called `imageLayout`, but it holds text rows like "Mop * 2", not images. The names mislead anyone reading the message handler or the activity. The field should be named for what it holds, with no change in behaviour.

Right now `SubXqMessageHandler`, on the 136 message, inflates one row per `OrderItem` from `getStoreItems()`. It sets the text to the name, " * " and the count, then appends the row to `activity.imageLayout`. The name likely comes from the layout resource `layout_sub_xq_image` and the view id `image_text_view`. What actually goes in is item text, so I'm renaming the field to `itemLayout` in `SubXqActivity`, both at its declaration and where it's bound to 2131231065. In the handler I update the `addView` call and the comment that says rows append without clearing the container.

This is a pure rename. I leave the layout resource and view id alone, since renaming resources reaches further. I also keep the existing behaviour where every 136 message appends another full set without clearing. Nearby I'm clearing up other misleading names in the same activity and in `OpenShopActivity`. No test should need to change, but a compile check across every reference to the old field is worth doing.